The service summary report should sort equipment sizes by the order defined in the app's attribute-set configuration, not in plain alphabetical order. Today, sizes like "5 lb" and "10 lb" come out in an order inspectors don't expect. The reports job test also needs to keep passing once the summary reads that configuration.

The service summary currently orders device sizes without consulting the configured attribute sets, so the listed order doesn't follow the sequence defined in the app's configuration. I plan to have the summary look up each size's attribute set and sort by it. Other files change for that. This test file only needs its setup adjusted.

ReportsJobTest builds its own fixture database. It inserts rows into BLDG_1001_5 and calls MaintenanceReportActivity.createMaintenanceLookupTable. Once the summary queries the lookup configuration, the fixture must also have that table. Otherwise the query probably fails, or returns nothing and the sort falls back. I'll create it through GenericDBHelper.createInstance(app, "SafetyScan").createTable(lookup.class). That uses the same helper and schema the app uses, rather than hand-written SQL that could drift from the real schema. The test still needs to check that the summary opens and lists the seeded extinguishers correctly with the table present. It should probably also pin down the size ordering once attribute-set rows are seeded.